The Glide module that adds the skin image loader is written against classes with short, unclear names such as `a`, `c` and `h_2`. It should use Glide's real public API. Glide can then find and run it, and skin cards load their pictures from assets.

Right now GlideCustomModule extends a class named `a` and overrides a method `b(Context, c, h_2)`. It then calls `registry.c(...)` to add the SkinModelLoader.Factory for SkinEntity to Bitmap. None of these names says what it is. The other glide pieces in the project are moving to the real Glide types: SkinModelLoader becomes a ModelLoader, SkinRequestManager becomes a RequestManager, and there is a generated-module implementation that calls `registerComponents` on this module. This module has to speak the same API, or that call has nothing to bind to.

So I'll extend AppGlideModule, override `registerComponents(Context, Glide, Registry)`, and use `registry.append`. Append keeps Glide's own loaders and adds ours after them, which is what the class comment promises. Prepend or replace would change the other settings. applyOptions and isManifestParsingEnabled keep the defaults. A test should check that a SkinEntity loads as a Bitmap through the registry, keyed by file name.